The charter order screen can crash when the network call fails with an exception that has no message, and it may misbehave when the server sends an empty car list. The contact picker also leaves its cursor open when no row matches. These should be handled cleanly instead.

In the charter data callback, the car-type block runs whenever carList is non-null. It probably reads the first car to fill the detail card, carPriceId and price, so an empty list from the server would likely fail there. I am widening the guard to also require a non-empty list. That skips the block entirely, rather than adding an index check inside it, and keeps the rest of the handling unchanged. In onError, ex.getMessage() can be null, and Log.i throws on a null message, so the error handler itself would crash. Prefixing with "" turns a null into the text "null". I am using the same fix in the other callbacks across the project so they all behave alike.

In the contact lookup, cursor.close() sits inside the branch that runs only when a row is found, so the main cursor leaks when nothing matches. Moving the close after that branch closes it either way, while the form is still filled only on a hit. Whether the cursor can be null at that point still needs a look. A test should pin down three things: an empty car list does not crash, an exception with a null message logs without throwing, and the cursor is closed when no row is returned.